The local variable names in the repeat tag's parse method are hard to follow. The nesting counter is called `repeatCount`, which reads like the number of repetitions. The real repetition count is called `iResult`, and the match flag carries a Hungarian-style prefix (`bFind`). Someone reading the scanning and expansion logic can easily mix up the nesting depth with the number of times the block is copied. The method should be easy to read, with each name saying what it holds. Its behaviour must stay exactly the same, because this is purely a readability cleanup.

The method scans down from the current row for the matching "#end". It counts nested end-tag blocks so that an inner "#end" does not close the outer one. The counter that does this is named `repeatCount`. It goes up when a tag with an end tag is seen and down on "#end", and a match is accepted only when it returns to zero and the end row lies after the start row. The flag that records the match is `bFind`. Later the repeat expression is evaluated, either as a Number or by parsing the string form, into `iResult`, which drives the copy loop. So `repeatCount` is really a nesting depth, while `iResult` is the actual repeat count. That naming is backwards from what a reader expects.

I'll rename `repeatCount` to `depth`, `bFind` to `found`, and `iResult` to `count`. I considered `nesting` or `level` for the first, but `depth` matches the comment's idea of a nesting marker and pairs naturally with the zero check. `count` fits the loop bound "for i < count". I won't restructure anything else, such as extracting the scan into a helper. Mixing that into a rename would make the behaviour harder to verify.

Every reference has to move together. For `depth`, that means the zero check before recording the outermost start row, the increment, the decrement, and the acceptance condition. For `found`, it means the assignment, the loop break, and the early return of {0, 0, 1}. For `count`, it means both assignments in the expression evaluation, the `> 0` guard, and the loop bound. The comparisons and bounds themselves stay untouched. These are all method locals, so nothing outside the method should change, though I'll check that no field or other local in the method already uses these names.

Existing tests for the repeat tag should pass unchanged. It is worth confirming they cover four cases. The first is a nested repeat, where an inner "#end" must not end the outer block. The second is a missing "#end", which leaves the sheet alone and returns {0, 0, 1}. The third is a count given as a Number and as a numeric string. The fourth is a zero or negative count, where no copies are made. If any of these are missing, I'd add them so the rename is pinned down.